The goals editing screen in the pregnancy app no longer builds against the current shared Ovia library and support stack. The list widgets have moved to AndroidX, several shared classes such as the properties status, the REST error and the simple delete request now live under new data and domain packages, and the REST error exposes its user-facing text under a different accessor. Save also has to hand the goals update the exact collection type it now expects. The screen should compile and behave as before: save sends every row's current value, and failures show the error message.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support package, imports PropertiesStatus, RestError and SimpleDelete from their former packages, and asks RestError for getErrorMessage when the goals request fails. After the library reorganisation none of those references resolve. The sibling fragments, the conversation details, pregnancy-by-week and weight chart screens, are being moved to the same package paths and to the display-message accessor, so I follow the same pattern rather than inventing anything local. I only swap the imports and the accessor name. The order stays: the message is set on stateToggle before the ERROR state so the error view picks it up.

The save path currently builds GoalsUpdate directly from adapter.getValueItems(). The constructor probably now wants an ArrayList of GoalValue, and whatever the adapter returns no longer matches that exactly. I wrap it in a new ArrayList<GoalValue>. That satisfies the type and also gives the request its own snapshot, so later edits to the adapter's rows, or a reload of them, cannot change the list while the call is pending. Widening GoalsUpdate or the adapter's return type is the other option, but those are shared types and I'd rather not widen them for one caller. GoalValue comes from a package called qe. The name is unclear, so I need to confirm that is really where the type lives before relying on it. I also need ArrayList imported.

Everything else stays as it is: the options menu is still invalidated so save is disabled while the request runs, and the call is still registered with addPendingCall. A test should check that save sends one value per row, whether or not the row was edited, and that the menu's save state is refreshed around the request. It should also check that a failed update puts the RestError's display message on the error view before it switches to ERROR.